The fragments' initView methods still wrap every findViewById call in an explicit cast such as (RecyclerView) or (ConstraintLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want them gone across the fragments so view binding reads cleanly.

In GuideListFragment.initView, errorBg, guideListLeftRecycler, guideListRightRecycler and guideListRightExp are each assigned from v.findViewById with a hand-written cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target. The casts do nothing except trigger "redundant cast" warnings. Dropping them leaves behaviour identical: a wrong view type still fails with a ClassCastException at the same place, since the generic method does an unchecked cast that surfaces at assignment. The one caveat is that this relies on the compile SDK exposing the generic version, which I'd confirm in the build config.

The same pattern sits in VideoAlbumFragment, SpotsCommentFragment, PersonalCenterFragment, SpotsLabelsFragment, MessageCenterFragment, BaseSpotFragment and DocumentCenterFragment. SpotsLabelsFragment also has extra parentheses around the cast. I'll clean them all together. In SpotsCommentFragment, the NestedScrollView, RecyclerView and TagFlowLayout imports exist only for the casts, so they become unused and should go. In GuideListFragment, the ConstraintLayout, RecyclerView and ExpandableListView imports probably still back the field declarations, so I'd check before touching them. No new test is needed; a successful compile and the existing screens opening normally cover it.